The settings screen's text export and clear-database code is hard to maintain. The export task is written as an untyped background task that only works because the caller passes a specially typed empty array. Starting it any other way, such as with no arguments, crashes with a cast error. Several variable names also say the wrong thing: the value printed as longitude is held in a variable called "lat", the "len" value in one called "long", and the output file in one called "oldFile". I want the same behaviour and the same file format, without the fragile cast and with names that match the data.

Right now ExportTxtTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Void[] before calling exportRecords, and onPostExecute takes an Object and casts it to String. The cast in doInBackground works only because ConB calls execute(new Void[0]). A comment there warns that execute() with no arguments would pass an Object[] and throw ClassCastException. That is a trap in the code itself. If I declare the task as AsyncTask<Void, Void, String>, doInBackground becomes Void... params and onPostExecute takes a String, so both casts go away. Since exportRecords already returns String and always returns one of its three resource strings, this only makes the types say what the code already does.

I could keep the raw type and guard the cast with an instanceof check. But that leaves the compiler blind to the parameter and result types and keeps the raw-type warnings. The typed version is the one the code is already pointing toward. ConB can still pass new Void[0]; it is harmless, and a no-argument execute() would now also work, so the comment about keeping the array type can go.

The other half is naming. In exportRecords, numberDiviceColInd reads the idDiv column, so I'll call it idDivColInd. long_text holds the len column, so it becomes len_text. lat_text holds the longitude column, which is actively misleading, so it becomes longitude_text. date_int and time_int hold strings, not ints, so they become date_raw and time_raw, and their char arrays become date_chars and time_chars. oldFile is not only the stale file that gets deleted; it is also the file every row is written to. The alias file_public just points at it, so I'll drop the alias and use one name, txtFile. mMarkDatabase becomes database, and in onPreExecute readedSettings becomes message. In the delete-all confirmation, whereArgs is always null, so I'll pass null straight to db.delete and rename mDatabaseHelper to databaseHelper. The backup method gets backupDir and databaseFile in place of sd and data.

The edge cases are all about keeping behaviour exactly the same. The output line order must stay idDiv, date, time, len, longitude, speed, each followed by ';'. When renaming the two swapped-looking variables, I must not reorder the concatenation; only the names change. The date reversal from "240315" to "15.03.24", the time formatting, the short-value failure that ends in the error message, the per-row read-and-rewrite of the file, and the finally block closing cursor and database all stay as they are. The delete with a null where clause still removes every row, and the count is still only logged.

The same kind of cleanup applies nearby. FileChooserDialog has mfileName and mfileName1 for the path and the name, type_file, and a catch variable p. Its sort uses a Comparator<Object> that casts to File. I'd switch that to Comparator<File>, but first I need to check that the files list it sorts is really declared with File elements, or it won't compile. MarkDatabaseHelper.onUpgrade has parameters i and i1 that should be oldVersion and newVersion; its body stays empty.

For tests, I'd pin down that an export over known rows writes exactly the same lines as before, with the len and longitude fields in their current positions. Starting ExportTxtTask with a plain execute() should finish and show a result toast rather than crash. The delete-all confirmation should still leave marktable empty. The file chooser should still accept only the case-sensitive "sq3lt" extension, and its listing should still sort the same way.